The live quick-filter subscription for a single project no longer lines up with the flux plumbing around it. Flux ids, channel opening and the initialized-channel result are now typed by the payload on both the initial value and the updates. This proxy still builds an untyped id and passes explicit packet type arguments, so it does not fit the shared helpers. It should return a fully typed initialized channel of quick-filter data, the same way the multi-project and sidebar variants do.

Right now `IssuesProxyQuickFiltersDataLiveResult.invoke` declares `InitializedChannel<IssueQuickFiltersData>` with one type argument. It builds `FluxId` with no type parameter and calls `openFluxChannel<Packet, IssueQuickFiltersData>` with the packet type spelled out. The runtime side now takes a typed `FluxId<T>`, infers the channel from that single payload type, and carries two type parameters on `InitializedChannel`, one for the initial value and one for updates. The multi-project proxy and the sidebar proxy are being moved to the same shape. The initial parser `IssuesProxyQuickFiltersDataLiveInitial` also changes to return `IssueQuickFiltersData` instead of `Any?`, so `callNotNull` now yields a typed initial result. The fix here is local. I type the return as `InitializedChannel<IssueQuickFiltersData, IssueQuickFiltersData>`, give the id an explicit `<IssueQuickFiltersData>`, and call `openFluxChannel<IssueQuickFiltersData>`.

I could rely on inference from the id and drop the explicit argument to `openFluxChannel`, as the sidebar proxy does. Keeping it explicit makes a mismatch with `IssuesProxyQuickFiltersDataLiveChannel`'s return type fail loudly. That channel factory probably needs to return `ParseResult<IssueQuickFiltersData>` instead of `Any?`, which still needs a look.

The ordering stays the same: the channel opens before the initial call, the initial call uses packet sequence 1, and the lifetime is bound afterwards. A test should subscribe and check three things: the initial value comes back typed, later updates on the same id arrive, and a null project identifier still serializes and works.